The record-detail screen decides how to handle a network response by comparing the request ID against bare numbers 56 and 31. Those literals say nothing about which request they mean and can drift from the IDs the server-call code sends. The screen should match responses by the same named request IDs that the callers use.

In RecordTreasureDetailActivity, praseJson switches on reqId with cases 56 and 31. Both go to one branch that first closes the progress dialog and then parses a ModelJsonResult. The numbers must equal whatever the MineServer calls pass when they start the request. Nothing connects them to that, so a renumbered request would skip this branch without any error. The record screens and RecordServer are moving to named constants in NetReqId, and this activity should do the same.

I'll import NetReqId and change the two case labels to ID_MINE_COUNT_DETAIL and ID_MINE_COUNT_DETAIL_OTHER. These must be compile-time constants, because a switch label cannot be a runtime value. I still need to check that their values really are 56 and 31 and which maps to which. I also need to check that the MineServer calls feeding this screen send these same constants. The dialog-before-parse order and the shared fall-through stay the same. The stale "56 and 31" comment needs updating too. A test should confirm that both IDs still reach the parsing path and dismiss the dialog.